Three things go wrong on the home screen. At start, the constraint table is never copied over from the old tables, and the app's configuration is not fetched, so each start leaves both stale. Tapping "Last search" in the drawer before any search has been made does not open a usable search, when it should open a fresh search. A guest who taps "Add property" and then logs in lands back on the home with nothing opened, and has to tap again. They should go straight on to adding the property.

runStartTasks copies the unique-leads and ovation tables and then loads currencies and property types. Nothing copies the constraint table, and nothing asks the general repository for the app configurations. I'll add a constraint-table copy next to the other two, using the same pattern. I'll also call getAppConfigurations on the general repository before the master-data loads. The doc comment should list the configuration fetch too.

The "Last search" branch passes getLastSearchQueryModel straight to openSearch with true. With no saved search that model is probably null, and the search screen gets a "null" query. The cleanest fix is a fallback right at the call site. If the last search is null, open getPropertySearchQueryModel and pass false, so it behaves just like "New search". Guarding inside openSearch would be wider and would hide the choice. The drawer test should tap "Last search" before any search exists and check that the query extra isn't "null". It should then save one search and check that "yearly" comes through.

For add property, checkLoginForAddProperty probably sends a guest to login and returns false, so nothing follows once login succeeds. In onActivityResult I'll check for REQUEST_LOGIN with RESULT_OK and then call launchAddPropertyActivity with the same arguments and request code 207 as the direct path. Cancelled or failed logins do nothing. I'll put this before the existing page and language handling so that path is unchanged. I still need to confirm that REQUEST_LOGIN is the code that login is actually started with.